In UserCaopanAdapter, the click listeners for the comment button and the shared comment bar are declared with the fully qualified android.view.View.OnClickListener, even though the same file refers to View elsewhere by its short name. This makes the code noisier and inconsistent. The listeners should use the short View.OnClickListener form, with no change in behavior.

Inside getView, holder.btn_comment gets an anonymous listener, and inside that handler a second listener, l, is built for the shared comment bar. All three of those spots (the button's listener type and the declared type and constructor of l) spell out android.view.View.OnClickListener. The onClick methods themselves already take a plain View parameter, so View must already resolve to android.view.View in this file, probably through an import. That means the short form refers to the same type, and it matches how the rest of the file is written.

This is only a naming cleanup. The listener bodies stay the same, as do the @SuppressLint("HandlerLeak") annotation and the way l replaces the earlier listener on the shared bar. I don't need to add any import or touch other files. I should still check that nothing else in the file, such as a nested class or another import, shadows the name View. No new test is needed. Compiling the file and doing a quick manual check that the comment button and the comment bar still post to the right row is enough.